The quick-action popup code is hard to read and maintain. It relies on bare numbers where Android already has named constants: orientation, layout sizes, measure arguments, window gravity and the transparent background colour. It also carries redundant casts, an unused local, a pointless "+ 0", and a y-coordinate variable misleadingly named as an x value. The listener interfaces are declared with redundant modifiers. I want this tidied so the positioning logic reads clearly, without changing how the popup looks, where it appears, or how callers use the listener interfaces.

The popup class works, but reading it means decoding numbers. The default constructor passes 1 and a comment explains that this is LinearLayout.VERTICAL. The orientation check compares against 0. The root view gets LayoutParams(-2, -2) and is measured with (-2, -2). showAtLocation is given gravity 0. In the base popup class, preShow builds a ColorDrawable(0). Each of these needs a comment or outside knowledge. The Android constants say the same thing directly: VERTICAL is 1, HORIZONTAL is 0, WRAP_CONTENT is -2, Gravity.NO_GRAVITY is 0 and Color.TRANSPARENT is 0. Because the values are identical, swapping them in cannot change behaviour. The comments that only translated a number can become shorter or go away, and ColorDrawable needs the Color import in that file.

The positioning method is where naming hurts most. In show, the local called requestedX holds anchorRect.bottom and feeds yPos and the scroller height cap, so it is really a y value. ArrowPosX holds a view id, R.id.arrow_up or R.id.arrow_down, that is passed to showArrow. I will rename them to requestedY and arrowId. The comparison "anchorRect.left + dRootWidth > screenWidth + 0" loses the "+ 0", which is the same test. I want none of the arithmetic to move. The xPos clamp, the onTop decision (anchorRect.top greater than the space below), the scroller cap and the yPos choices all stay exactly as they are.

setAnimationStyle computes show_arrow from dArrowUp.getMeasuredWidth() and never uses it. Reading a measured width has no side effect, so I can simply remove that line. The casts on findViewById in setRootViewId and in addActionItem are redundant with generic findViewById, which infers the target type. The cast in getActionItem is also redundant if dActionItems is a typed list of QuickActionItem. I need to confirm how dActionItems is declared before removing it.

setRootViewId needs more care. I plan to assign inflate's result to dRootView without the ViewGroup cast. That only compiles if dRootView is declared as View rather than ViewGroup, so I need to check its field type. dTrack is a public ViewGroup and can take the inferred type from findViewById, so that assignment is fine.

The two nested listener interfaces are declared "public static abstract interface" with "public abstract" methods. Nested interfaces are implicitly static and interface methods are implicitly public and abstract. Dropping those modifiers therefore keeps OnActionItemClickListener.onItemClick and OnDismissListener.onDismiss binary- and source-compatible for implementers and callers. The names users refer to stay the same.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down what must not change rather than anything new. A no-argument QuickActionPopup should still report vertical orientation, so a horizontal-only path in addActionItem is still skipped by default. For a fixed screen size and anchor rect, show should produce the same xPos, yPos and arrow choice as before. One case should place the anchor in the upper half so the popup goes below it with the up arrow. Another should place it in the lower half so the popup goes above with the down arrow. A third should put the anchor near the right edge so the right-edge adjustment and clamp at 0 apply. getActionItem should still throw IndexOutOfBoundsException for an index with no item, and the popup background should remain transparent.